The J63 job test, "delete online account credentials", only checks the view model on its own. It signs in through a test session, builds a DeleteAccountViewModel, runs the delete coroutine and confirms that a DELETE to the userinfo endpoint went out. It never proves that a signed-in user can reach the feature from the app and come out signed out. I want J63 to start from the app's start, open login settings from the profile hub, reach the delete-credentials screen, confirm with "Yes", and end on the login activity. This should match how the other settings jobs are now exercised.

Today DeleteAccountJobTest signs in with TdSession.signIn() in a @Before, fetches DeleteAccountViewModel from the session, asserts its username is "jdoe", invokes DeleteAccountCoroutine directly and checks TdSession.sent for the DELETE. The backend lifecycle also runs through TdSession. That shows the network call is wired up. It says nothing about the settings row, the confirm dialog, or what the app does once the call succeeds, and signing out is the user-visible result of J63. The sibling job tests already drive screens from the profile hub through PcpsScreens and SignedInApp, so this one is the odd one out.

I'll switch the class to SignedInApp's backend in the companion object and drop the TdSession sign-in and the viewmodel plumbing. The test opens PcpsScreens.fromProfileHub(ProfileAction.LOGIN_SETTINGS) and waits for SettingsFragment. It taps the R.string.delete_account_credentials text and waits for DeleteAccountFragment. I clear the recorded backend requests at that point, so the DELETE assertion only counts requests made after the button press, not anything sent during sign-in. Tapping R.id.delete_account_button should raise an AlertDialogFragment. I expect exactly one, so I'll use single(), which fails loudly if the dialog is missing or duplicated. I tap "Yes" inside the dialog's decor view, because the dialog's window is not part of the activity's view tree.

After the confirm, the DELETE and the navigation happen asynchronously, so both go through SignedInApp.await rather than being checked right away. For the DELETE, I match on the method and on a path containing "ServiceProvider/services/userinfo/". For sign-out, I poll shadowOf(main).nextStartedActivity until an intent appears and assert its component is com.zenrador.fismobile.activity.ActivityLogin. I use the class name string rather than importing the class. The app could sign out either by finishing the main activity or by launching login with FLAG_ACTIVITY_CLEAR_TASK. I don't want to pin one, so I accept either: the activity is finishing, or the intent carries the flag.

The "jdoe" username assertion goes away. The seed user is still jdoe in the other settings jobs, but this test is about the flow, not the viewmodel's fields. The imports change to match: AlertDialogFragment, PcpsScreens, R, the fragments, Shadows.shadowOf and SignedInApp. The test should pin down three things: the settings row reaches the delete screen, the confirm dialog's "Yes" sends the DELETE, and the user ends up on the login activity with the old task gone.